The home weather screen has several faults that users hit in ordinary use. A location result that has no address, such as a plain GPS fix, crashes the district lookup. After the app is paused and resumed, location never starts again. A daily high or low such as "30.5", or an empty value, breaks the temperature trend. A short pull on the scroll view under about 10 px never springs back. The screen should pass over address-less fixes, keep locating after a resume, still show decimal or empty temperatures, and always settle a pull. Each case needs test coverage.

Start with location. In TestFra the text watcher's afterTextChanged runs only while count is 0. It finds "addr : " in the result text and takes a 16-character slice from that index, then reads characters 13 to 16 of the slice as the district. A GPS fix has no address, so indexOf gives -1 and subSequence throws. A result shorter than idx + 16 throws in the same way. I will have the watcher return early in both cases. count then stays at 0, so the first result that does carry an address still selects the district. That is the point of the count guard, so I am updating its comments to say "the first one with an address".

The second location fault is the lifecycle. onPause stops mLocationClient if it is started, and its comment says the client is kept so it can be set up again. onResume only calls super, so nothing ever starts the client again after a pause. I will call mLocationClient.start() in onResume. The pause comment should then say that resume starts it again.

Now the trend curve. initCurveData uses Integer.parseInt on getMaxTemperature and getMinTemperature, and that throws on "23.5" or "". It runs on the success path of the reply handler, right after initWeatherInfo and initOneWeekForcast, and nothing there catches the exception. I could sanitise the strings in the data layer, but the row text should keep showing the value the server sent. So I will parse with Double.parseDouble and round to int for the curve. An empty string still throws NumberFormatException, so I will catch that around the initCurveData call in the handler. The earlier rows are already filled by then. The trend is cleared at the top of initCurveData, so on that failure it is just left empty instead of the whole reply failing.

CustomScrollView has a spring-back bug. On ACTION_UP with mScrollY not 0, it sets mScrollDy to (int)(mScrollY / 10f) and posts MSG_REST_POSITION. If the magnitude of mScrollY is under 10, that step truncates to 0, so the view never moves back. A fixed minimum step of one pixel in the sign of mScrollY is the smallest fix. Integer.signum gives the right direction for both signs, and larger pulls keep their present tenth-sized step.

For the tests, the location case needs to pause and resume, so the test class has to keep the ActivityController instead of only the built activity. I will change start() to store it. The test sets only location.lat and location.lon, expects the spinner to stay on 香洲区, then pauses. It sets location.addr to an address in 金湾区, resumes, and waits for the main temperature to read "22.5", which is probably what the rig serves for that district. Then it checks that the spinner says 金湾区. This covers both the early return and the restart.

The decimal test rewrites the integration reply with a maxTemperature of '30.5'. It expects row 0 to read "20~30.5℃" and the first child of fra_main_trendLayout1 to be a TempView. After that it blanks a minTemperature, clicks refresh, and waits for row 1 to read "~31℃", so the reply is still handled. The scroll test sends DOWN at y 1 and MOVE to y 21. It asserts the child's scrollY is -8, which is the 20 px drag pulling 8, and after UP it waits for 0. The test needs MotionEvent and CustomScrollView imports.